Looking up a cookie value by key can return the wrong cookie's value, because the key is found anywhere in the cookie string, even inside another cookie's name or value. The lookup should only match a cookie whose entry actually begins with the key.

Right now the method takes the cookie string from CookieManager.getCookie(url) and finds the first indexOf(key). It cuts the string from that spot and keeps the text up to the next ';'. Then it removes every copy of the key. Because this is a plain substring search, a key like "id=" also matches inside "sid=..." or inside some other cookie's value, and that earlier hit wins. I'll split the string on ';' instead, trim each entry, and accept only an entry that startsWith(key). The first such entry wins and the loop breaks.

The stripping with replace(key, "") stays the same, so a key that appears again inside the value is still removed there. I'm keeping that behaviour as it is and not changing it here. Trimming handles the space after each ';'. A null cookie still leaves cookieValue null. Tests should cover "sid=1; id=42" with key "id=" returning "42", a missing key returning null, and a null cookie string.